The music on/off choice doesn't control MIDI playback. The sound prompt and the sound menu record the player's choice in the world's music setting, but the MIDI player consults a different setting, so turning music off can fail to silence it. Playback should follow the music setting.

Right now `MidiPlayer.play` returns early when there is no world or when `GameFacade.getWorld().soundSetting == 1`. Otherwise it stops the current audio and plays the named resource from `/sound/`. The menus that ask the player about sound write a different field. `SoundPromptMenu` sets `musicSetting` to 0 or 1, and `SoundMenu` reads it back as its saved selection. They write `musicSetting` and the player reads `soundSetting`, so the choice never reaches the check. The fix is to gate playback on `musicSetting`. I'm not aliasing the two fields or syncing one from the other, because that only keeps the mismatch alive. The class doc and the inline comment need the same rename.

The semantics stay the same. A value of 1 means off, and in that case an already-running player is left alone. Stopping is done separately through `stopSound` in the menus. A null world still skips playback. I should check whether anything else still reads `soundSetting` and whether `GameState` persists `musicSetting`. A test should set `musicSetting` to 1 and confirm that `play` starts nothing, then set it to 0 and confirm that it plays.